In the review-and-edit menu handler, the selected assessment is held in a local variable called `allowOverlap`. The name says nothing about what the variable holds and makes the downloaded-login and airplane-mode checks confusing to read. Rename it to describe the assessment being reviewed. Behaviour must not change.

In the `R.id.itemReviewAndEdit` case, the code takes the item at the adapter's selected position and stores it in `allowOverlap`. The first check shows the "Please Login to Review this Form" toast when that assessment is downloaded and the `vigilManagerLogin` preference isn't "true". Otherwise, the second check sends the user to airplane-mode settings when the form requires airplane mode and it is off. The name sounds like a boolean permission flag, not an `Assessment`, so both conditions read wrongly. I'll rename the variable to `assessmentToReview` at its declaration and at both reads.

This is a pure rename. The conditions, the preference key, the toast text and the dialog call stay exactly as they are. The case continues past what I've been reading, into the airplane-dialog click listener and the edit path. I still need to check that code for any further uses of `allowOverlap`, so the whole case compiles after the rename. No new test is needed beyond confirming that the review flow behaves the same.